The scaffold takes the elevation it hands to the dialog composition local from an opaque constant whose meaning is unclear. The dialog top bar reads the same value under a different unclear name. Both places should plainly use the top app bar's standard elevation so readers can tell what the value means.

When overlayVisible is true, the scaffold provides Dialog.dialogLocal with a boxed Dp taken from the constant i2.k0_2.a, and 0 otherwise. The comment above it just repeats that name, which explains nothing. The dialog screen's top bar uses k0_2.a the same way when showElevation is set. So the value is probably the toolbar's default elevation, but nothing in the name says so. I want a single named source, ToolbarDefaults.ELEVATION in ui.compose, so both sites plainly refer to the top app bar's elevation.

I'm leaving the behaviour alone: the ternary on overlayVisible and the fallback to 0 stay as they are. Only the source of the non-zero value and the comment wording change. The same rename has to be made in the dialog screen, along with its b5_2 icon-button call, and any other references to the old constant still need checking. A test should confirm that the elevation provided to dialogLocal equals the toolbar elevation while the overlay is visible, and zero when it is not.